In night mode, the history list is hard or impossible to read. The row text does not stand out from the dark screen behind it, so scanned entries look washed out or invisible. The history rows should read clearly against the screen background in dark theme, with contrast at least at the usual accessibility level of 4.5:1, just as they already do in light theme.

The history rows are probably styled for the light theme. Their text colour likely comes from a fixed colour resource, or from a colour that does not follow the night configuration. The background of camera_content, which the list sits on, does change with the theme. So under the night qualifier the two colours end up close together. The same theme-blindness shows up in the toolbar. ScanToolbarSetup should now pick back_arrow or back_arrow_dark based on ScanToolbar.isNightMode, so the back icon stays visible on the dark bar.

I want a test that pins down the outcome rather than a particular colour value. Under @Config(qualifiers = "night"), it stores one history entry and navigates to nav_history. It then reads the current text colour of history_text in the first row and the ColorDrawable colour of camera_content's background. It asserts that ColorUtils.calculateContrast between them is above 4.5. Comparing against the real screen background, not a hardcoded dark colour, keeps the test honest if either side is later retinted. The cast to ColorDrawable assumes the background stays a plain colour, which is worth keeping in mind. The existing light-mode tests should still pass, which means the fix must not hurt day-theme contrast.